Several device SDK calls misbehave. A wrong-password error (code 240201) goes back to the caller, but the app-wide password-error notice is never sent. One command path can finish without ever calling its callback. Retrying a failed block transmit can recurse without end. A null OSS token crashes the logging. Each path should end cleanly and report back to its caller.

When a request fails with a nonzero code, the request handler passes the code and message to the callback and does nothing else. For 240201 I also want to fire the password-error broadcast that the app probably already listens for. I'll call it after the callback so the caller's own handling runs first. In the branch near the type callback, the inner checks can return early. If none of them match, the method falls out without calling back, and the caller waits forever. Calling callback.callback(type, null) at the end of that branch makes it behave like the else branch.

In HwsdkDevTransmitNextBlock the recursive retry runs before failCount++. Each nested call still sees the old count, so a block that keeps failing recurses without limit. The reset test `failCount > 3` could also only be true once more than three nested calls had unwound. I'll increment before recursing and reset at `>= 3`, which caps it at three retries. In the OSS token task, HwsdkMngGetOssToken can return null and `ossToken.toString()` throws. I'll only log when the token is non-null and still pass the null token and message to mCallback. Tests should cover: a 240201 response fires the broadcast, the fallthrough path calls back, a block that always fails stops after three retries with failCount back at 0, and a null token reaches the callback.